The wealth ranking activity refers to its nullable annotation and its fragment transaction type through unclear short names (`q0_2`, `v_2`). This makes the code hard to read and keeps it out of line with other activities. It should use the standard androidx names, and its behaviour must not change.

Today `WealthRankingListActivity` imports `g.q0_2` and uses it to annotate the `Bundle` in `initData`. It also imports `k2.v_2` as the type of the transaction it gets from `getSupportFragmentManager().r()` in `onCreate`. That transaction then gets the ranking fragment placed into `fl_rootView` and is finished with `r()`. The other activities changing alongside this one replace the same kinds of names with `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentTransaction`. This file should match them.

I only change the two imports and the two places that use them. The method calls on the fragment manager and transaction (`r()`, `f(...)`, `r()`) keep their current names. Whether those calls resolve against the real `FragmentTransaction` still needs a look, because a compile failure would show up there. `initData` stays empty. I want a build check, plus a run that confirms the ranking fragment still appears in `fl_rootView`.